In the leg workout screen, the session timer and the background bell task each open the finish screen on their own. Neither stops the other, so whichever ends second opens the finish screen again. The repeating 30-second exercise countdown also keeps ticking after the session is over, or after the activity is destroyed, for example on rotation. The wanted outcome is that the first of the two to finish ends the workout cleanly, the finish screen opens exactly once, and no timer outlives the activity.

Today the workout activity starts two anonymous CountDownTimers and a local `change` AsyncTask, and it keeps no handle to any of them. The session timer's onFinish just calls startActivity for fin, and its comment says it does so whatever the bell task is doing. The bell task's onPostExecute does the same, so both of them fire. The exercise timer calls start() from its own onFinish, so it repeats forever. After a recreate, the old instance's timers keep writing into a dead view alongside the new ones. Because nothing holds a reference, nothing can be cancelled. So I am turning the timers and the task into fields. Whichever path finishes first cancels the others before opening fin, and onDestroy cancels all three. The exercise timer could be given a stop flag instead, but cancelling through the reference is simpler and also covers the session timer and the task. The bell task is not created at all when `time.n` is 0, so `rr` needs a null check. I also release the MediaPlayer once the task's loop is done.

The tests should pin three things down. After fin opens from the session timer, the exercise text stops changing. After a recreate, the countdown still reads correctly and is not doubled. After the bell task ends, fin is started once, and idling through the rest of the session starts nothing more. I am also renaming the teardown to endBellTask so one test can call it to run the task to completion.